When a user presses back on the splash screen during its startup delay, the app still moves on to the next screen afterwards, bringing a closed app back. Leaving the splash during the delay should cancel the pending routing so nothing starts.

SplashActivity probably posts a delayed task that reads the stored uid and starts either the login screen or the main screen. The task is not cancelled when the activity goes away. If the user presses back and the activity is destroyed, the callback still fires and starts an activity. The fix is to remove the pending callback when the splash finishes or is destroyed. I prefer this to checking isFinishing inside the callback, because that check alone would still keep the activity referenced until the delay ends. The same leaking-delay pattern appears in the code countdown on the register and forget-password screens, which also needs to stop when the screen is left.

The test builds the splash with a controller so that it can press back and then drive pause, stop and destroy explicitly. It then idles the main looper for 1600 ms, which should be past the splash delay (I still need to confirm that value). It asserts that getNextStartedActivity is null. That pins down the edge case that matters: back pressed before the delay runs out leads to no route at all.